The test-reminder screen subscribes to the paper-detail request and to clicks on its buttons through single-letter method names such as `a`, which are unclear and do not match the public RxJava and RxBinding names. Make these call sites readable, with unchanged screen behaviour.

Right now the screen calls `testService.getPaperDetail(paperId).a { ... }`. That lambda returns early through `return@a` when `t.hasError`, and otherwise sets `mBinding.paper`. The two buttons are wired with `RxView.a(...).a { ... }`. The go-to-test handler reads the bound paper, opens the test process, and finishes with `BBResult(Activity.RESULT_OK, t.code)`. Back just finishes. The names `a` stand for clicks and subscribe, but nothing in the code says so. That makes this screen hard to follow and probably tied to names the libraries don't expose.

I'll spell out `RxView.clicks` and `subscribe` and keep every lambda body exactly as it is. The error return label has to become `return@subscribe`, because a Kotlin label follows the enclosing call's name. The same renaming is needed in the sibling profile, login and message screens so they stay consistent. A check should confirm that an error response leaves `mBinding.paper` unset and that both buttons still react to clicks.